SplashScreenActivity no longer compiles. Provider and ThreadPoolHolder have moved to other packages, and the presenter's fragment manager provider now lives under a different field name. The splash screen is the app's entry point, so it has to build and start up exactly as it does today.

Right now SplashScreenActivity imports Provider from inject and ThreadPoolHolder from util. It reads the FragmentManager by casting splashPresenter.fragmentManagerProvider to Provider and calling get(). Those packages and that field have been reorganised across the project. Another file in this package also imports Provider from inject and moves to O4 as well, so the splash screen is not the only one. The presenter now exposes its provider as payload. I also need to point ThreadPoolHolder at its new pools package.

I'm keeping the fix to a rename only. The cast to Provider, the get() call, the null checks on the application and context, and new ThreadPoolHolder(15) all stay as they are, because nothing about behaviour is meant to change. I still need to check that payload really holds the fragment manager provider and not some other object, since a wrong field would only fail at the cast when the app runs. A smoke test should launch the splash screen and confirm it gets a non-null FragmentManager and goes on as before.